On the report dashboard, the data storage portlet shows a combination chart whose "Actual data" series is meant to appear as a filled area. Today every series in a combination chart comes out in the default style, because the chart XML gives no per-dataset hint about how a series should be drawn. The area series should render as an area so the portlet reads as intended. Separately, clicking a data point in a chart should reach the chart's registered click handlers.

Chart builds the dataset element for each series from the series name and, when set, its color, and then writes the set points. Nothing in it looks at the series type. So a series added with Series.AREA to a ChartSeries ends up in the XML looking the same as any other series, and the Combi2D chart draws it in its default style rather than as an area. The fix belongs in Chart, right after the color attribute: when the series type equals Series.AREA, write a renderAs attribute carrying that type. I limit this to AREA rather than writing renderAs for every series. Other types might not map cleanly to values the charting library accepts, and charts that are not combination charts probably don't expect the attribute at all. Because I use Series.AREA.equals, a series with a null type is handled without trouble.

In UIChart I also register a dataplotClick listener on the chart object before render. It forwards the chart id, the dataset index, and the data index to $wnd.onChartClickedStub. Single-series charts may not report a dataset index, so I default it to 0. I still need to confirm that the global stub is defined wherever UIChart is used.

For the test, I go through ChartFactory with ChartType.Combi2D. I build a ChartSeries with a single AREA series named "Actual data", colored #38324C, holding one DataPoint, and check that the produced XML contains the exact dataset opening tag with renderAs='Area'. Matching the exact tag pins down both the attribute order and the quoting. If the assertion fails, the message is the XML itself, which makes the mismatch easy to read.